The store-screen tests click views and read their text through helpers that only the store activities' test helper class provides. Every test file has to static-import them, and anything outside that package cannot reach them easily. Tapping a view and reading a label are things any screen test needs. They should be available to every test built on the common app test base, with the same click behaviour for both an id on an activity and a view taken from a list row. Every existing test must keep checking exactly what it checks today.

Today the store tests get their interactions from static imports of `Screens.press` and `Screens.text`. `press(form, R.id.tv_save_store_info)` clicks a view by id on an activity. `press(row(...))` clicks a view pulled out of a RecyclerView row. `text(hours, R.id.tv_close_time1)` reads a TextView's contents. In this file, `save`, `upload` and the long store-info walkthrough all go through `press`, and the hours and store-name checks use `text`. `StoreInfoActivityTest` even writes `Screens.text(...)` in full.

The problem is where these helpers live. They are generic interactions, not anything specific to store screens, but they sit in the store package's `Screens` class. So each test carries an extra import or two, and a test for some other area would have to reach into the store package to click a button. `AppTest` already supplies the other common verbs these tests lean on: `open`, `follow`, `waitUntil`, `toast` and `logIn`. Clicking and reading text belong beside them.

I am making these inherited methods on the base class rather than keeping them as static imports under a new name. That way they read like `follow` and `toast`, and the imports go away. The click becomes `tap` instead of `press`, probably to match how the rest of the base class phrases user actions. Tapping is the action being simulated, so the name fits. `Screens` keeps the store-specific pieces: `choose`, `photo`, `pick`, `row`, `rows`, `subtitle` and `assertHeld`. Their imports stay as they are.

The base class needs two forms of the click, and I need to check that its text reader matches what the tests already use. `StoreAddGoodsActivityTest` calls `tap(row(...))` with a bare view. It does this for the row's image cell and for the `ll_del` delete button, so a one-argument overload taking a View is needed next to the activity-and-id form. The behaviour has to stay the same as `press`. For example, tapping `et_store_address` must still start the next activity so `follow(form)` finds it, and tapping `tv_close_time1` must still raise the dialog that `ShadowDialog.getLatestDialog()` picks up. `text` is called inside `waitUntil` lambdas, where inherited instance methods resolve fine. It needs to return the view's text as a String so `.equals("绿源农产品店")` and the string concatenation with `closing` keep working. The base class probably has no `text` yet; that still needs a look.

Several things have to change together. The `press` and `text` imports come out of `StoreAddInfoActivityTest`, and `press` comes out of `SelAreaActivityTest`, `StoreInfoActivityTest` and `StoreAddGoodsActivityTest`. Every call site switches to `tap`. The qualified `Screens.text` call becomes plain `text`. The base class gains the methods, and the old ones in `Screens` are probably deleted so nothing keeps using them. Other tests in the project may still use `press` and need the same treatment.

No new test is needed for this. The existing tests are the check. Every toast assertion must hold as before: "请选择店铺地址", "请填写店铺电话", "保存成功", "添加成功" and "修改成功". So must the composed address "四川省成都市武侯区科华北路65号", the hours string built from `closing`, and the search panel's VISIBLE/GONE toggling on the map screen. If any of these start failing, the new helper does not click the same way the old one did.